The order evaluation screen no longer builds against the rest of the app. The runtime-permission helper it depends on now sits in a different package, has different method names, and takes several permissions in one call. The API service it uses to submit a review has also renamed its endpoints. Other screens are being moved to the new names at the same time. This one needs the same update so the project compiles again. Camera and storage permission handling and review submission should behave exactly as before.

Right now OrderEvaluateActivity imports PermissionCallback and PermissionRequest from the permission package. It builds each request by chaining one permission(...) call per permission, with request code 100 for the camera and 101 for storage. It forwards results through PermissionRequest.onRequestPermissionsResult and gets grants in onPermissionGranted. The evaluation itself goes out through ApiClients.apiService.submitOrderEvaluate with orderId, code, the note text and tagsText. None of those names match the current helper or service. The helper now lives under the package com.ixlelin.sjsgj.b, whose name is unclear but is where the classes are. It exposes permissions(...) taking several strings, handleResult(...) for forwarding, and onGranted(int) on the callback. The service method is now bookingEvaluate. Other screens are switching in the same way, for example bookingDetails, bookingNotify and bookingInvestors.

I'll adapt this activity to those names rather than add shims or aliases in the helper or service. The rest of the code is already being moved directly, and keeping two spellings would only hide later drift. The storage request becomes a single permissions(...) call with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want the same two permissions under code 101, asked together as before. The request codes, the send() call, and the routing of code 100 to openCamera stay as they are. The arguments to the evaluate call and its EvaluateResultCallback are unchanged.

GridAdapter also needs an explicit reference to its enclosing OrderEvaluateActivity as a field named activity. That matches the callback.activity pattern used by extracted listeners elsewhere. Helpers split out of the adapter probably reach the activity through it, so I'll check which classes expect that field.

A test should pin down a few things. The camera path asks only for CAMERA under 100. The storage path asks for both storage permissions under 101. A granted result forwarded through handleResult reaches onGranted with the right code. Submitting a review calls bookingEvaluate with the order id, code, note text and tags unchanged.